Several product-details tests click controls by calling `performClick()` directly, after resetting the debounce timer by hand. That click fires even when the control is hidden, has no size, shows nothing or sits off-screen, so a close button a customer cannot actually use still passes.

The gallery's close should be tapped the way a user would, and the test should wait for the gallery to finish. The 3D-model sheet's close has no test yet. It should get one that taps it and checks the sheet is gone.

In the gallery test, I reset `DebouncedClickListener.lastClickTime` to 0, call `performClick()` on the `icons` view of the `ImageSliderBinding`, and then assert `gallery.isFinishing` straight away. That proves the listener is wired. It does not prove the close is tappable: a view that is gone, has zero size or renders no text or hint would still pass. The 3D-model test stops after checking the WebView's loaded page, so the sheet's close is never exercised.

Rather than repeat visibility and size checks in every test, I want one shared tap step in the main-activity test helpers, next to `openStore` and `waitForFragment`. It should refuse to tap a control a user could not see or reach, and it should deal with the debounce so callers stop clearing `lastClickTime` themselves. The same step should probably replace direct clicks in other suites too, such as the QR clear icon, search, profile, gift and page-comment tests.

Because the tap may now be dispatched through the looper instead of running synchronously, the gallery check should poll with `waitFor` until `isFinishing` becomes true rather than assert immediately. For the 3D sheet, the test should tap `sheet.binding!!.icons` and then wait until `app.find(Image3dBottomSheetFragment::class.java)` returns null. That pins down both that the close can be tapped and that it dismisses the sheet.